The system video push test only checks that the popup opens and shows the woman's name. It never checks what tapping "chat" does, so a broken hand-off to her conversation would pass unnoticed. The test should confirm that tapping chat opens the chat room with that woman, matching the check being added for the video invite dialog.

Today SystemVideoPushServiceTest drives the push job with a test clock. It catches the Intent that starts VideoMusicPopupActivity and builds that activity with Robolectric. It then checks that the screen text contains "小雨", and after that advances the clock a minute to show she is pushed only once. The popup's purpose is to lead the man to the woman, and the test stops before that step. I want to click R.id.tv_to_chat on the built activity and take the next started activity from shadowOf(app). I will assert that its component is ChatRoomActivity and that its "userId" extra equals the woman's id, the same `woman` the test already uses.

The new checks need imports for R and ChatRoomActivity. I probably just need to confirm that shadowOf is already imported statically. I am doing it this way, rather than checking the popup's listener directly, because it tests what the user actually sees. It also matches the invite dialog test, which does the same with btn_enter. The check has to pop the chat intent before the one-minute poll runs, so that no later start is confused with it.